When an expression uses HOY(), the current date is formatted three separate times: for the expression, the left condition and the right condition. If the call runs across midnight, these can disagree. All three should see one consistent "today" for the whole evaluation.

Right now the method substitutes HOY() in strExpresion, condLeft and condRight. Each substitution calls formato.format(new Date()) on its own, so it takes its own reading of the clock. Normally the three strings match. But if evaluation straddles a date boundary, the expression body and the condition sides could hold different dates. A comparison against HOY() would then quietly give the wrong result. It also does redundant formatting work. The fix is to format once into a local, hoy, and reuse it for all three replacements.

I prefer this to caching a date on the node, such as a field. A field would go stale across calls and would affect serialization of NodoSTORM. A local keeps "today" fresh on each call while staying consistent within one call. The quote replacement and the variable loop that follows stay as they are. Testing a midnight crossing directly is awkward without an injectable clock. A test can still check that all three strings receive the same formatted date.